The API helper classes still hand results back through `BankInfoCallback`, imported from `net.callback`. The service interfaces are moving to RxJava `Observable` return types, so the calling side should move too.

Every public method in these helper classes should accept a standard RxJava `Action1<T>` callback, so callers can pass an ordinary Rx action. Each method should keep its name, parameters and the result type it delivers. The API layer should then have one consistent, Rx-only callback style, with no dependency on the separate callback package.

Today every public method in `MainApiMethods` takes a `BankInfoCallback<T>` as its last argument and passes it to `toSubscribe`, which it inherits from `BaseMethods`. Some calls pass a `BaseView` and some do not. `getBindThird` uses the four-argument form with `false`. Many calls first apply `.map(new HttpResultFunc())`, so the callback gets the unwrapped bean. Others, such as `checkVerified`, `dbBuy`, `transferCheck`, `setPayPasswd` and `getServerTime`, skip that step, and their callback is typed for the `BaseResponse` wrapper itself. The service interface behind them returned `ApiCall<BaseResponse<...>>` and now returns `rx.Observable`.

The need is consistency. Once the service hands back Observables, the natural consumer is an Rx `Action1`, not a callback type from an unrelated package. So I swap the callback parameter type throughout and replace the `net.callback` import with `rx.functions.Action1`.

I keep everything else about each method fixed: its name, parameter order, which `toSubscribe` overload it uses, and whether it maps through `HttpResultFunc`. Only the callback type changes. That keeps callers' edits mechanical.

I considered two alternatives. One is to keep `BankInfoCallback` and adapt it inside each method. The other is to add `Action1` overloads next to the old ones. Both leave two callback styles in the code and double the public surface, which defeats the purpose. A full `Subscriber` per call would be heavier than these single-result callbacks need. Error handling and the `BaseView` dialog are probably handled inside `toSubscribe`, but I still need to check that.

The generic arguments need the most care. `HttpResultFunc` is used as a raw type, so the compiler will not catch a mismatch. The declared `Action1<T>` must match what actually arrives:
- the bean for mapped calls;
- `BaseResponse` for unmapped calls;
- `BaseResponse<String>` for `getServerTime` and `checkChangeService`;
- `BaseResponse<BeanGameGroup>` for `getAllGameGroup`.

I copy each type argument exactly rather than retyping it. The two `checkOldPasswd` overloads, one with `BaseView` and one without, both stay. The parameter name `baseResponseBankInfoCallback` now reads oddly, but it is only a name, so I leave it. `getToken` keeps its `TextUtils.isEmpty(wxOpenId)` branch, which treats null and "" alike.

Other code has to move with this. The `toSubscribe` overloads in `BaseMethods` must accept an `Observable` plus an `Action1`, and that needs checking. `MineApiMethods` and `UploadFileMethods` get the same swap, and the other service interfaces need the `ApiCall` to `Observable` change. Every caller that implemented `BankInfoCallback`, probably presenters and activities, must now supply an `Action1` with `call`. If `BankInfoCallback` carried a separate failure method that callers depend on, that path has to be re-homed, so I need to look at how those callers handle errors.

A test should use a fake service that returns `Observable.just(...)` and pin down four things:
- `getUserInfo` delivers the mapped `MineUserInfoBean`;
- `checkVerified` delivers the `BaseResponse` unchanged;
- `getServerTime` delivers `BaseResponse<String>`;
- `getToken` with a null or empty `wxOpenId` calls the service variant without it.

If `toSubscribe` switches schedulers, the test probably needs Rx scheduler hooks set to immediate.